Several test classes each carry their own copy of the same helpers: placing a bubble on the board, finding the waiting bubble, clearing the board, locating level boxes and sprites. The copies are drifting apart. Board-setup code should live in one shared place, so every test builds boards the same way.

In this board-rules test, the private `put` takes a `Map`, a row, a column and a `BallKind`. It looks up the cell with `map.getLocation`, creates the bubble through `SpriteFactory.createBubble`, registers it with `map.addBubble`, and returns it. The same helper exists in `PropGameTest` and `PropsTest` in slightly different forms. Those work on a scene and also attach the bubble as a child, and `launch`, `levelOne`/`levelEleven` and board clearing are duplicated beside them. Since `Player` already drives every test, I am moving `put` there and importing it statically. The other tests get the same treatment, along with `clearBoard`, `waitingBubble`, `levelBox` and `sprite`.

The local `put` can then go, and with it the `PointF` and `SpriteFactory` imports in this class. One thing needs care. This class passes a bare `Map` and may use the returned `Bubble`, while the other tests pass a game scene and expect the bubble to be attached. The shared helper probably needs a `Map` overload that returns the bubble and does not attach it to anything, and I still need to check each call site here against it. The existing assertions should pass unchanged; that is the check that board setup behaves as before.